The Compose content lambdas in the scanner screens still implement short, unclear single-letter interfaces such as ya.o_2, and they cast callbacks to ya.k_2 and ya.a_2. Because of this, the code does not line up with the standard Kotlin function types that Compose and the rest of the Kotlin runtime use. It is hard to read, and it is fragile when those lambdas are handed to framework APIs. ScanFormLambda, like its sibling lambdas, should be expressed in terms of the standard Kotlin function interfaces. Its behavior must stay exactly the same: the two text fields, the status message and the login button.

ScanFormLambda is the content lambda that receives the inner padding. It emits two text fields, bound to $firstLabel and $secondLabel, then an optional status message, then a button wired to a click handler. Today it implements ya.o_2 and overrides a three-argument method named h, which takes the padding, the composer and the changed flags. Inside it, the TextFieldUpdater instances are cast to ya.k_2 before being passed to u0_2.a. The remembered onClick is cast to ya.a_2. These names say nothing about arity, but the way they are used makes it clear: o_2 takes three arguments, k_2 takes one and a_2 takes none.

Sibling files are being moved to the standard types at the same time: ScanFeedbackLambda, BottomBarLambda, BottomBarContent and the scanner coroutine e_2. So this class has to follow, or the call sites into u0_2.a and the button will disagree on types. I will make the class implement Function3<Object, Object, Object, Object> and rename h to invoke. The one-argument updater casts become Function1, and the click action becomes Function0. I am keeping the raw Object type parameters rather than tightening them to the padding and composer types. The body already casts each argument itself, and the siblings use the same erased shape, so the bridge method that callers dispatch through stays identical. Tightening the generics would change the signature and risk a mismatch with whatever invokes the lambda.

The main risk is that u0_2.a and the button's entry point must now declare Function1 and Function0 parameters themselves. Otherwise the casts compile but the calls will not. Those files still need a look and need to change along with this one. I also need to check that TextFieldUpdater and the login click handler actually implement Function1 and Function0. If not, the casts fail at runtime with a ClassCastException. Callers that invoke these lambdas through h need to be moved to invoke. The composer.c0 remember logic and the integer flag arguments stay as they are.

A test should compose the form and confirm that both text fields render and that typing updates their bound state through the updaters. It should also confirm that the status message appears when set, and that clicking the button reaches the click handler without a cast failure.